Several local variables and parameters in the web activity's JS bridge and WebView client have names that are misleading or misspelled. The page-finished callback takes a parameter called `s`. The dial, open-URL and scan handlers keep phone numbers and addresses in variables called `messageResult…`. A cached file name is spelled `fileNmae`. Readers have to trace each value back to find out what it holds. The names should say what the values are, and the same cleanup should be applied to the auth web activity. Behaviour, messages and intents must stay exactly as they are.

This is a naming pass, not a behaviour change. Today `onPageFinished(WebView webView, String s)` only forwards to super. The `s` name tells a reader nothing, and the framework passes the page URL there, so I'm calling it `url`. In the dial branch, `phone` is read from params and then copied into `finalMessageResult` only so the anonymous `Runnable` can capture it. The open-URL branch stores the address in `messageResult`. The scan branch collects four addresses from `urlList` into `messageResult1` through `messageResult4` before calling `doScan`. In the content-URI copy helper, the cache file name is built into `fileNmae`. Each of these names either describes the wrong thing or is a typo.

The alias in the dial branch is the only spot where more than a rename happens. `finalMessageResult` was never declared `final`. The existing code therefore already depends on capturing an effectively-final local from an anonymous class. `phone` is assigned exactly once from `params.optString("phone")` and never reassigned, so the `Runnable` can use `phone` directly and the copy can go. I could instead mark it `final` and keep a second name, but that adds noise for no gain. The `tel:` URI, `ACTION_DIAL` and the `phoneResult("成功")` call stay as they are.

The new names have to be checked for clashes. `url` in the open-URL branch and `url1`–`url4` in the scan branch must not collide with another local already in scope in that long action-dispatch method. If one did, the code would not compile. The class may also have fields with similar names, which a local would silently shadow, so those still need a look. In the scan branch the behaviour on failure stays the same. The four variables start as empty strings. They are filled in order from indexes 0 to 3. If a `JSONException` is thrown part way, `resultForJs` gets the failure message and `doScan` is still called with whatever was read. The existing comment says this, and I'm keeping it. I only need to keep the argument order to `doScan` unchanged.

The auth web activity gets the same treatment in the same pass. There, `shouldOverrideUrlLoading` and `onPageFinished` take `s`, which becomes `url`. I need to make sure this doesn't get mixed up with the uppercase `URL` passed to `CommonUtil.isSameHost`; the case difference keeps them apart. `deviceInfo` actually holds the result of `CommonUtil.getDeviceId`, so it becomes `deviceId`. The `changePin` result array is called `stringPrivateKey` even though index 0 is a status code, so it becomes `result`. The array contents passed to `getJsonListSuccess` and the `"0"` status check do not change.

Since nothing observable should change, the main check is that both classes compile. A test should pin down that the dial action starts `ACTION_DIAL` with `tel:` plus the given phone. It should check that openUrl starts `ACTION_VIEW` with the given address. It should check that scan passes the four `urlList` entries to `doScan` in order, including after a partial parse failure. For the auth activity, it should check that the deviceInfo list still puts the device id first, and that a successful PIN change still saves the new private key and PIN.